On the favorites screen, the background work started for the current favorites list does not run the deletion that action needs. It should run the favorites delete work with the same activity, binding and list, on the same favorites dispatcher, so removals actually happen.

Today the favorites branch of MediaLoadCoroutine casts its captured values to ActivityFavoriteBinding, ArrayList and FavoriteAct. It then passes Tasks.FavoriteJob, built with those values and a null trailing argument, to FileOps.CoroutineLauncher.launch on favoriteDispatcher with flag 3. That job is probably not the delete work this path is meant to run. The delete work lives in FavoriteDeleteTask on the class qipBp5N6yNsea0tEc68Jos3yC9cmBw, whose name is unclear to me. It takes the activity, binding and list but no continuation. It is not itself a coroutine body the launcher accepts.

So I wrap it in a Function2 lambda. The lambda ignores the scope, builds a fresh FavoriteDeleteTask, and calls invokeSuspend with the continuation the launcher hands in. The dispatcher, the null second argument, the flag 3 and the return of companion all stay as they are. The list is captured as-is, so it should not be changed while the task runs. I still need to check that invokeSuspend suspends and resumes correctly when called directly like this. A test should confirm that the favorites path deletes the listed items on favoriteDispatcher and updates the binding.